The media notification's transport buttons (previous, pause/play, next, close) still send actions under the old "com.acme" prefix, and so do cancelling and swiping the notification away. The app now uses the "com.renverio" namespace, so these action strings should carry that prefix. Whatever receives the notification's actions needs to see the same names. Until then, tapping or dismissing the notification risks doing nothing.

Right now MediaNotificationManager builds the notification through createActionIntent, passing hard-coded strings: "com.acme.prevsong", "com.acme.pause" or "com.acme.justplay" depending on isPlaying, "com.acme.nextsong", and "com.acme.close". The close string is used three times: for the close button, for the style's setCancelButtonIntent, and for builder.setDeleteIntent. If the receiving side filters on "com.renverio.*" names, none of these intents match it.

The fix is to rename each literal to the "com.renverio" prefix while keeping the suffixes exactly as they are. That includes all three close usages, so the button, the cancel button and a swipe-away still send the same action, as the existing comment promises. I could pull the strings into shared constants, but the code inlines them today and the need is only the rename, so I'll keep it a straight string change. The action order and setShowActionsInCompactView(0, 1, 2, 3) stay as they are, so slot 1 still swaps between pause and play at the same index.

The other side has to match too. Whatever registers the intent filter or switches on the action string, probably a receiver or the playback service, plus any manifest entries, needs a look so it uses the same "com.renverio" names. A test should build the notification in both playing and paused states and assert each action's intent string, plus the delete and cancel intents, all carrying the new prefix.